Saving a project can report success even when the STM32CubeMX folder could not be updated. An IOException in that step is only logged, so the user never learns the CubeMX files are stale. Saving should return an error describing the failure.

Right now saveProject calls generateMxProject(false) inside a try block. When that throws an IOException, the catch logs it at fatal level and moves on, so saveProject can return an empty error list even though the CubeMX folder was never refreshed. The fix is to add an entry to the errors list in that catch. The entry is a fixed prefix, "- STM32CubeMX files generation error: ", followed by the exception message, and I'll keep the prefix in a constant next to the other error strings. I'll still log the exception. The pack generation path calls saveProject and currently throws its result away, so that caller has to start using the returned errors and stop when there are any. Otherwise this error would still go unseen there.

The test in ProjectTest needs to make the write fail for real. I'll make the CubeMX folder read-only, and also try chattr +i on IPModes.xml, because a read-only folder does not stop root. Then I'll call saveProject with save-only set and assert exactly one error that starts with that prefix. Cleanup in a finally block undoes both locks.